The generated-style binding classes in the reader app fetch their default binding component through a project-specific `BindingComponentProvider`. Some import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. The short `inflate` and `bind` entry points should all take the data binding library's own default component, so every binding class behaves the same and builds without depending on that provider.

In this binding class, three convenience entry points delegate to their component-taking overloads, passing `BindingComponentProvider.getDefaultComponent()`:

- `inflate(inflater, root, attachToRoot)`
- `inflate(inflater)`
- `bind(view)`

The class is imported from `com.et.markets.traderecos.binding`. Sibling classes such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import a class with the same name from `...bindingutil` instead. Two package paths for one helper is odd and fragile. Either path may drift from whatever component the app actually registers. The library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever was set through `DataBindingUtil.setDefaultComponent`. So I am pointing every short overload at that.

I could instead standardise on one of the two provider packages. That would keep a custom dependency alive in every binding class and still leave the question of which package is correct, so I am not doing that. The comment in `inflate` names the provider, so it has to change too. `getDefaultComponent()` probably returns null when nothing has been registered, so the component overloads still need a look to confirm they tolerate a null component.

The same swap applies across the other binding classes, including ones I am not editing here. Afterwards I should search for any remaining import from either provider package.

A test should register a component with `setDefaultComponent` and check that `bind(view)` and both short `inflate` calls use it. A second case should check that inflation still succeeds when no component has been set.